The menu popup code uses names that no longer describe what the classes and methods do, and this makes it hard to follow. The class that shows a menu in a new popup at an anchor is named as if it were only for submenus, yet it also shows top-level menus. The base popup type carries an "Abstract" prefix that adds nothing. The switch that controls whether the menu's header title appears is named differently from the title it controls. The width helper's name hides that it measures the rows of a single menu. I want these names to match what the code does, with no change in behaviour.

Today StandardMenuPopup extends AbstractMenuPopup and shows one MenuBuilder as a list popup. When a submenu is tapped it builds a SubMenuPopup at the same anchor and offsets. It hands that popup its presenter callback and its dismiss listener, then clears its own listener. SubMenuPopup's own doc comment says it is used both for submenus and for a menu at the top, so its name undersells it. It is really a general helper that puts a menu into a new StandardMenuPopup. I plan to call it MenuPopupHelper. The base type becomes MenuPopup, since it is the abstract parent of every menu popup and the prefix tells the reader nothing.

The header flag needs the same kind of fix. The boolean showHeader only matters when menu.getHeaderTitle() is non-null. When it applies, it inflates abc_popup_menu_header_item_layout and fills in the title text. What it really controls is whether the title is shown, so showTitle and setShowTitle say that more directly. measureContentWidth returns the widest row of one adapter, capped at maxAllowedWidth. Calling it measureIndividualMenuWidth makes clear that it measures a single menu's list and not anything wider. The content-width cache in show() keeps its current logic: the value is measured once and reused until updateMenuView marks it stale.

I could split SubMenuPopup into two classes, one for top-level menus and one for submenus, so the old name would stay accurate. But both paths do the same thing, and splitting would only copy code. Renaming is the smaller and more honest change. Every piece of behaviour stays as it is. That covers the dismiss listener moving to the submenu, the call to menu.close(false), the force-show-icon decision made through shouldPreserveIconSpacing, and the helper still calling setShowTitle(true) before show().

Because these are renames, every reference has to move together or the build breaks. Inside StandardMenuPopup that means the class doc comment that mentions SubMenuPopup, the extends clause, and the qualified static call AbstractMenuPopup.shouldPreserveIconSpacing. It also means the measureContentWidth call in show(), the construction of the submenu helper, and the overridden setter. The abstract declaration in the base class changes to setShowTitle, and so does the helper's call. The helper class is public, so any code outside this package that builds a SubMenuPopup probably needs updating too, and I still have to search the project for those uses.

The existing StandardMenuPopupTest calls setShowHeader in its show helper, so that call moves to setShowTitle. After the rename, the test should still confirm the same things as before. The title row should appear only when the flag is true and the menu has a header title. With the flag off, or with no header title, no title row should be added. The submenu path should still open a new popup and pass the dismiss listener to it.